The pro purchase screen chains its network calls through methods named g and J. These short names are unclear, are not part of the readable RxJava Observable API, and stop the screen's loading code from reading as normal Rx usage, and probably from building. The rights, service statement and course list should still load one after another, and the payment info should still load, but the calls should use the standard, self-explanatory Rx operators so the screen is maintainable.

In ProBuyFragment, the load chain starts from getProRights, then uses g to switch to getCopyWriting("pro_server_statement"), uses g again to switch to getCourseList(params), and finishes with J and a BaseSubscriber. Each step appends its result to mList in order: first a placeholder Object, then the rights data, then the copy-writing data when it is non-null. onError still calls mAdapter.setItems(mList), so whatever has been gathered so far gets shown. The getProPayment(type) call also ends in J. J is plainly the terminal subscribe, because it takes a subscriber. g takes a Func1 that returns an Observable, so it is a mapping-to-Observable operator. Related classes are getting the same cleanup: o becomes flatMap, M becomes subscribeOn, z becomes observeOn, v becomes map, and e becomes concat.

For g I'm choosing concatMap over flatMap. These steps must run in sequence, and the order of entries in mList decides how the adapter lays out the screen. concatMap states that order directly. Each upstream here probably emits only once, so the two would behave the same, but concatMap keeps ordering correct if that ever changes. Every J becomes subscribe, and the subscriber bodies stay untouched. No scheduler calls need to change in this file. Other callers that use the same letters still need checking so that no short name is left behind. A test should confirm that mList ends up holding the placeholder, the rights data and the statement data in that order. It should also confirm that a failure partway through still passes the partial list to the adapter.